The Robolectric job tests leak work between tests. A screen's background AsyncTasks can still be running when a test ends, and their results then reach the main looper during the next test. Every test class should finish its pending network work before the next test starts, so tests stay isolated and reliable.

Today only SignInJobsTest has a way to drain background work: a package-private static finishTasks that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, asserts the wait succeeded, and then idles the main looper. The other job test classes have nothing like it, so a task a screen queued near the end of a test can deliver its result into a later test. Because the serial executor runs tasks one after another, a marker queued behind them only runs once everything queued so far has finished. That makes it a cheap, exact barrier, and it is better than polling with idleUntil, which needs a condition that differs per screen.

I'm moving the helper into StubServerSupport, next to open and idleUntil, so every test class can call it from an @After method. Since the shared class does not depend on JUnit asserts, I'll throw an AssertionError saying "background tasks still running" when the 10-second wait fails. SignInJobsTest drops its own copy and its now-unused imports and gains a tearDown. SettingsJobsTest calls the helper inside its existing removeRoundCopies cleanup, which needs a throws clause. LaunchTest, CourseInfo, HomeStudent, Account, TeacherPages, Orders and HomeWork each get an @After that calls it. One edge case: a task that queues a further task after the marker has already run would not be covered. The real check is that the whole suite passes reliably when run in any order.